The static method in PlaybackLauncher behind the "play with cast" long-press action is called `noOp`, though it really loads the item's stream on the connected cast session. Anyone reading the adapters or tests is misled into thinking casting does nothing. The name should describe what the method does.

Today `PlaybackLauncher.noOp(Context, ConnectionInfoModel, BaseModel)` returns early when `CastManager.castSession` is not a connected `CastSession`. Otherwise it is a real cast hand-off that loads the item's stream URL. The name is the only problem: the list adapters call `noOp` from their `longpressed_popup_play_with_cast` branches, and the test calls it too, so every call site reads as if it were a placeholder. I'll rename it to `castMedia` and leave the signature and body as they are. Keeping a deprecated `noOp` alias would only keep the misleading name around, since all callers are in the project.

Every caller has to move to the new name in the same change. That means the four VOD/series adapters, in both their `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` branches, plus the test. The test should keep pinning the same behaviour under the new name. With no cast session, calling the method starts nothing. With a fake connected session, it loads `HOST + "/movie/u/p/42.mkv"` as the content id with autoplay set.